The sticker view's corner handles now load lazily on the first draw. If a handle picture fails to decode, the view quietly paints a red or blue filled circle in its place. That hides broken or missing drawables instead of exposing them, and it spreads handle-loading state and extra paint objects across the class. I want the delete and zoom handle images loaded once when the view is built and always drawn as images. A missing or broken resource should show up right away, not be covered over with coloured dots.

At the moment StickerView11 holds mDeleteBitmap and mZoomBitmap as mutable fields plus a mHandlesLoaded flag. Inside onDraw, after drawing the frame path, it calls loadHandles(). The first time, that method decodes R.drawable.cancel_sticker and R.drawable.zoom_sticker through a decode helper, which catches RuntimeException and returns null. drawHandle then checks for null. With a bitmap it draws into mHandleRect, a square of mHandleSize centred on the corner point. Without one it fills a circle with mHandlePaint, using the red or blue fallback colour passed in by the caller. The delete handle sits at mPoints[0], mPoints[1] and the zoom handle at mPoints[4], mPoints[5].

The trouble is the fallback itself. A decode failure turns into a coloured dot, so a broken resource looks like an odd visual choice rather than a bug. It also leaves decoding work inside the first draw pass. Both images are fixed resources, so the constructor is the natural place to decode them. I'll decode them there with BitmapFactory.decodeResource right after the frame paint is set up, and make both fields final. With that, mHandlesLoaded, loadHandles, decode, mHandlePaint and its fill-style setup all become dead code and go away. drawHandle loses its fallbackColor parameter and always sets mHandleRect and draws the bitmap with mBitmapPaint.

I thought about keeping the lazy load and only dropping the circle fallback. Lazy loading buys nothing here, though: the view can't draw handles without the images, and decoding two small drawables at construction is cheap. I'm also not keeping the try/catch. I don't want a failure hidden. One edge case is that decodeResource can return null rather than throw for some bad inputs. Then drawBitmap would get a null bitmap when the view draws. I accept that as a loud failure, not something to paper over. The hit testing for these handles probably uses mHandleSize and the same corner points. That needs a look, but nothing there should depend on the removed fallback.

A test should check three things. The view constructs with both handle bitmaps non-null. Drawing a view that has a sticker bitmap set renders both handles at the expected corners without errors. Touching the delete and zoom corners still triggers the same listener behaviour as before. If any other code passes colours to drawHandle or reads the removed fields, it needs updating, though they are private and probably have no outside callers.